The authenticator feature's operation model is called NotificationInfo2, and some of its code refers to it through a uimodels alias rather than the model package. The timer event that a card sends when its countdown ends is named LeaderBoardPlayerListArgs. Neither name says what the thing is, which makes the code harder to read and search. The model should go by the plain name NotificationInfo and be used from model everywhere. The timer event should be named for what it carries.

In the repository, getNotifications, confirm and decline all return NotificationInfo2, and the private OperationResponse.toInfo builds one from the response. It takes the key from guid, the order from the index, and the header from the operation type's name, falling back to UNKNOWN. The model itself lives in the model package. The notification package already has an alias named NotificationInfo that points at NotificationInfo2, and uimodels has a second alias, NotificationInfo2. So the same class goes by two names, and imports are split between model and uimodels.

I rename the data class to NotificationInfo and drop the uimodels alias, so every caller imports model.NotificationInfo directly. That covers the presenters, AuthenticatorView, its Moxy view state, the report dialog and NotificationItem. I point the notification alias at the new name instead of deleting it, because other code probably still goes through it and that needs a look. The confusing timer class in uimodels becomes AuthenticatorTimer, and onTimerTick takes it. NotificationItem's base class is separate: it currently extends recycler.LeaderBoardPlayerListArgs and should extend recycler.LayoutItem. Whether that class exists with the same contract still needs checking.

Nothing should change in behaviour, since the mapping logic stays the same. A test should check that toInfo still fills key from guid, order from the index, and header from the type name, with UNKNOWN for a type it does not recognise. The build compiling is the main guard against any reference I miss.